When the backend refuses an access token, the app's own network graph cannot refresh it against a plain-http loopback backend, because the token-refresh service it wires into the authenticator opens https only. Tests have to build their own refresh service to get around this. The app's real wiring should refresh and retry, or log out when the refresh is refused, against that backend too.

NetworkModule builds the OkHttpClient with a SwapAuthenticator that gets a bare AuthorizationService(context). AppAuth's default connection builder only opens https, so when the authenticator's refresh goes to an http loopback server, it fails before any request is made. TestBackend hides this by passing SwapAuthenticator its own AuthorizationService with a connection builder that opens any URL. That covers the authenticator but not the graph the app actually runs. I'd rather fix the module than keep the test shortcut. I'll give the module's AuthorizationService an AppAuthConfiguration whose connection builder is LoopbackConnectionBuilder from the start screen's package, which is probably the same builder the sign-in flow already uses. I still need to check that it keeps the https-only behaviour for non-loopback hosts, so production refreshes go out as they do now.

With the module fixed, TestBackend drops its refreshToken parameter, the signedIn helper and its custom service. The refresh cases move out of SwapAuthenticatorTest into a test that starts the app from SplashActivity with a stored AuthState holding a refresh token. That test should pin down two outcomes. After a 401, the token is refreshed, stored and different from the expired one, and the main screen shows the user's data. When the refresh is refused, the stored auth state ends up null (logged out).